The dialog builder lambda in app.ui calls null checks through an unclear helper, Intrinsics.k, imported from O7, which takes the message first and the value second. It should use the standard Kotlin runtime null-check API with its usual argument order, so the checks read the same as in the rest of the codebase.

Right now DialogBuilder.invoke switches on index. Both the case 0 branch and the default branch call Intrinsics.k("$this$dialogBuilder", builder) before setting the alert message text and the button listener. The helper comes from O7, which is unclear, and its name hides what it does. It also takes the label first and the object second, the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). Other classes are moving the same checks to the kotlin.jvm.internal API, so this file should match them.

I swap the import and rewrite both calls as checkNotNullParameter(builder, "$this$dialogBuilder"), keeping the label text as it is. The two arguments have to be swapped, not just the method renamed, or the label ends up passed as the value and the check never fires. Nothing else in the branches changes. A test should confirm that invoking with a null builder still throws for both index values, with "$this$dialogBuilder" in the message. It should also confirm that a valid builder still gets the same text and listener.